TripleInjectFactory is typed against two custom provider interfaces. It implements Provider2 for WorkScheduleInteractor2 and takes Provider5 instances for its three dependencies. That keeps it from working with components that hand out and expect the standard javax.inject Provider. I want the factory to implement and accept the standard Provider type, so it fits into ordinary dependency-injection wiring with no adapters. Each get() should still build a new WorkScheduleInteractor2 from the three providers' current values.

The factory keeps three public final fields for Preferences, WorkIntervalsRepository and CourierScreen. The constructor and the static create method take the same three arguments in the same order. All of them are typed as Provider5, and the class itself implements Provider2<WorkScheduleInteractor2>. These are names in the project whose role is unclear. Anything that supplies a javax.inject.Provider has to be wrapped before it can reach this factory, and anything that wants a Provider of the interactor can't take the factory directly.

I'll import javax.inject.Provider and change every one of those types to it: the implemented interface, the three fields, the constructor parameters and the create parameters. Adding adapter layers or keeping both the old and new signatures would only add indirection for no gain. The construction logic and the order of the arguments stay as they are. get() probably keeps calling get() on each dependency provider, and that call should still work against the standard interface, but I'll confirm it. The remaining code that calls TripleInjectFactory or create, and anything that passes Provider5 values in or treats the factory as a Provider2, probably needs updating too. The javax.inject dependency also has to be on the classpath. A test should check two things: that a plain javax.inject.Provider for each dependency can be passed to create, and that each get() builds a fresh interactor from the providers' current values.